The home buttons row has to move to the reworked base item holder, which now knows the concrete view-model type of each holder and uses the shared names for the layout and data hooks. As it stands, this binding no longer fits that base class. It still uses the old hook names, and it has to cast its own view model before passing it to the grid adapter. The row should keep working exactly as it does now, without that cast.

This binding extends ViewModelItemHolder with only the data type, List<Int>. It declares its layout as a `layoutRes` property returning 27 and receives data through `showButtons`. When the adapter already exists with the same item count and different types, it calls `setTypes` and `notifyDataSetChanged`. Otherwise it builds a GridLayoutManager with one column per button and a new HomeButtonsGridAdapter. To do that it casts `viewModel` to HomeButtonsGridItemViewModel, because the base class only knows a generic view model.

The base holder now takes the view-model type as a second type parameter, so I declare HomeButtonsGridItemViewModel there. `viewModel` then arrives correctly typed and the cast goes away. I could leave the cast in place, but that keeps an unchecked assumption the type system can now state.

Other holders have the same problem: FollowButtonPresenter is being moved onto `getLayoutRes()`, so that becomes the common hook. Here I replace the property with `getLayoutRes()`, still returning 27, and rename `showButtons` to `bindData` so the base class's observer reaches it. The adapter's types are probably now a Kotlin mutable property, so I assign `types = data` directly rather than calling `setTypes`. I still need to check that HomeButtonsGridAdapter exposes it that way, and that every other subclass of ViewModelItemHolder gets the same update.

Behaviour should not change. A test should cover three cases. An identical list leaves the adapter untouched and sends no notification. A same-size list with different types updates the existing adapter's types and notifies. A list of a different size installs a fresh adapter that holds this binding's view model, and a grid whose span count equals the list size.